In ADocumentImpl, every array getter for a repeated child element (chron, classifier, copyrite, event, function, location, money, num, object-title, org, person, postaddr, virtloc, a, br, em, lang, pronounce, q) collects its matches into a local list called `xgetlist`. That name is cryptic. It reads like an "xget" accessor, but these are the plain array getters. I want the local in each of these methods to have a name that says what it is: the list the store fills with matching children. Behaviour must not change, and the getters should stay consistent with one another.

Each of these getters follows the same shape. Inside `synchronized (monitor())` it calls `check_orphaned()` and creates an untyped `java.util.ArrayList`. It passes that list to `get_store().find_all_element_users` with the element's QName, such as `CHRON_QNAME` or `Q_QNAME`. It then allocates a typed array sized to the list's `size()`, calls `toArray` into that array, and returns it. The only problem is the local's name. `xgetlist` suggests an "xget" variant and says nothing about the variable's role, which is to be the output target that the store fills.

I'll call it `targetList`. That name matches how the list is used: the store writes into it, and the typed array is then copied from it. It also keeps "list" in the name, so anyone who knew the old name still recognises the variable. I considered a different name in each method, such as `chronList` or `personList`. The methods are near-identical copies, though, and one shared name keeps them uniform and easy to compare. Making the list generic was the other option, but the existing comment explains that it is untyped because the store call fills a plain `List`. Changing that goes beyond a rename and could raise type questions I don't want in this change.

The rename has to be complete inside each method. The list appears at its declaration, in the store call, in the array-size expression and in the `toArray` call. If any one of those is missed the file won't compile, so the compiler catches partial edits. The name is local to each method body, so nothing outside can depend on it. Still, the whole file needs a search for any leftover `xgetlist`. Similar generated classes elsewhere may use the same pattern, and I'll leave them alone for now.

The comment in the chron getter stays as it is. It explains why the list is untyped and why the array is sized exactly to the match count, so `toArray` fills the given array rather than allocating a new one. Its example says three chron children give a length-3 array in document order. None of the comment mentions the old variable name, so it stays accurate.

On behaviour there is nothing to preserve beyond what already happens. The locking, the orphan check, the QName passed to the store, the array type and the sizing all remain identical. An empty match still yields a zero-length array, and the order is still whatever the store fills into the list. The variable stays `final`.

Testing should confirm the rename left the getters' output untouched. A useful test builds an element with several children of one kind, such as three `chron` elements, and checks that the chron array getter returns an array of exactly that length in document order. It should also check that a kind with no children returns an empty array rather than null. Running the same check for a couple of the other getters, such as `person` and `q`, would show the copies were all edited consistently, and a clean compile covers the rest.